The wallpaper rendering tests are too rigid. The helper that checks whether a patch of the frame mostly shows a given colour only accepts a square. The tree is then sampled with a small 20×20 square at (20, 400), which does not fit the part of the tree we want to test. The check that every red light sits on the tree allows only 10 pixels of slack. I want the colour check to accept any rectangle, the tree sample to match the tree's real shape, and the light check to allow for how large a light is actually drawn.

Today assertMostly takes a colour, the pixel buffer, an origin (x, y) and a single size. It walks a size×size square and counts pixels whose red, green and blue are each within 10 of the expected colour. It passes when more than half of the square matches. The majority rule is there because snow, lights and sparkles land at random on any single pixel. Every caller passes a square: 30 for the background corners, 16 for the custom icon, and 20 for the tree at (20, 400).

The square fits the background and the icon, but it is a poor fit for the tree. The region we want to test is probably wider than it is tall, so a square either misses useful tree pixels or takes in pixels that are not tree. With the loose majority rule, a small square also rests on few pixels, so a handful of overlapping lights or flakes can push it under half. I would rather sample a wider, shallower block that sits inside the tree. I'll use 36 wide by 26 tall, starting two pixels higher at (20, 398). That covers more pixels while staying within what should be solid tree colour.

I could add a second helper just for rectangles, or keep the square form and call it several times to tile the area. Both are clumsier than giving assertMostly a width and a height. The loop bounds become y + height and x + width, and the majority test compares near * 2 against width * height. The doc comment should speak of an area rather than a square of a given size. The assertion message keeps its colour-and-origin text, so failures still say where to look.

Every existing caller has to change with the new signature. The background checks at (0, 0) and at (W − 30, 0) after the offset change become 30 by 30. The c_icon1 check at (152, 292) becomes 16 by 16. The two tree checks, one in the default scene and one after switching to sfondo2 with green lights, both move to the 36×26 block at (20, 398). Keeping those two identical matters, because they are meant to test the same tree.

The light placement check scans every pixel that is strongly red, meaning red is more than 60 above both green and blue. It then requires onTree at that point or at 10 pixels left, right or above. A light is drawn as a blob around its centre, and sparkle or glow can add to its size. So a red pixel near the edge of a light that is legitimately on the tree can sit more than 10 pixels from any tree pixel. I'll widen the offsets to 15 in all three directions. That still catches a light placed well off the tree, but stops failing on the edge pixels of lights that are placed correctly. The exact light radius still needs a look, to confirm that 15 covers it.

The checks should pin down a few things. The tree colour must dominate a rectangle that lies wholly inside the tree; if the tree image moves or scales, that should fail. The background should stay a 30-pixel square at each top corner. Red pixels should be allowed only within 15 pixels of the tree. The 36×26 block at (20, 398) must stay inside the frame buffer, which it clearly does at that origin.